The score shown on a game's detail page is built from the raw numeric score. It should come from the display-ready text form of the game's score, so the rating panel shows the same formatted value users see elsewhere. Today the panel may show it unformatted or inconsistently.

When ScoreBean is filled from a GameDetailBean, it copies the per-star counts from gameStore. It decides isShowScore from iEnableScore and from whether getScoreCount() reaches iGameScoredShowCountThreshold. Then it sets score from getScore(). That raw value is what the rating view renders, so any formatting, such as decimal places or a placeholder when there is no score, is either missing or repeated in the view. I want the bean to hold the text the game detail already knows how to present.

So I take score from getScoreText() rather than formatting inside ScoreBean. That keeps one place deciding how a score reads. It likely means score becomes a String, so its field type and every reader of ScoreBean.score need a look. getScoreText() also has to exist on GameDetailBean if it doesn't already. The star counts, totalCount and the note about NaN ratios when every count is 0 stay the same. A test should check that score equals getScoreText() for a typical value and for a game with zero ratings.